The deep-link routing test for SchemeActivity covers only a handful of hosts: product and post detail, the dress-up menu, login, the coin shop, stream and message. Many hosts the app accepts are never checked, so a broken route could go unnoticed. These include mixed detail pages, the dress-up list variants that depend on dreType, imageCount and preUrl, circle lists, the forum, user pages and Taobao links. A download link is not checked either: it should open no screen, start a download and tell the caller that it did. Every host should have a test that pins where it lands.

The test today builds a SchemeActivity from a VIEW intent for each link and reads the next started activity from the shadow. It then compares the component class against a table of seven cases. Message gets its own check on the istab extra. Nothing else is checked. Any host outside those seven could drift to the wrong screen, or fall through to the TimelineListActivity default, and the test would still pass.

I want the table to cover every host the scheme activity knows. That adds detail_mix, which opens WebViewActivity from a url parameter. It adds forum, which goes to ProxyMainActivity like stream. It adds list_post to CircleListActivity, user_activity to MyInfoCenterActivity and gotaobao to GoTaobaoActivity. dressing_list needs several rows, because it branches on its parameters. dreType=3 goes to MagicHomeActivity. dreType=4 with an imageCount goes to MakeAlbumHomeActivity. The same link plus a preUrl goes to MakeAlbumGuideActivity. A plain link with menuId, lockType and column goes to DressingThemeActivity. Each branch gets its own row so that each branch is pinned on its own. I keep the row order close to the order I expect the scheme handling to check hosts, which should make a mismatch easy to trace.

The download host does not fit the table, since it starts no activity. I need the SchemeActivity itself, not only its next intent. So I pull the build-and-setup step out into a small scheme(link) helper that returns the activity, and open(link) becomes shadowOf(scheme(link)).getNextStartedActivity(). I considered a second, separate builder just for the download case. I chose the helper instead, because the code stays in one place and the existing cases do not change.

For app_download I pass an android parameter that points at the test server's url() plus an apk path, encoded with Uri.encode. Then the download goes to our own server and nothing outside is touched. I assert two things. getNextStartedActivity is null, so no screen opened. The result intent carries download=true, so the caller hears of it. I expect the activity to set that result; I should check that SchemeActivity really calls setResult with that extra before I rely on it. If it only starts the download and finishes, the second assertion fails, and I should find out now. I do not assert on the downloaded file, because the download runs in the background and its timing is not this test's concern.

Some parameters are URLs, such as coin_shop and detail_mix, and I percent-encode them so parsing keeps them whole. For the dressing_list rows, the preUrl row has to differ from the imageCount row only by preUrl. That way the assertion really shows preUrl is what picks MakeAlbumGuideActivity. The new imports are the activity classes for the new rows, plus assertNull and assertTrue.

The test should pin, for each host and each dressing_list branch, the exact class that gets started. It should keep the message check on istab. For a download it should pin that no activity starts and that the result intent reports the download. The other tests that depend on this routing keep using open, so they are unaffected.